The face-registration form test does not check what happens to a picked room when the user then switches to another community. A room from the first community could be left on the form. The test should show that changing community clears the chosen room and the form can still be filled and submitted.

Right now the test in CommunityFarmAndFaceTest picks a community and then picks room "1栋102" through the list dialog. After that it goes straight to typing the visitor name and phone. No step proves that the room belongs to the community currently shown. If someone changes community after picking a room, the form could quietly keep a room that does not exist in the new community. Nothing would catch that.

I'll extend this existing flow rather than write a separate test. The setup is already there. I reopen the community picker, pick "新安家园", and wait until textviewxiaoqunameinfoinface shows that name, because the change is applied asynchronously. Then I assert that textviewchoosehoseinface is empty. After that I switch back to "海景花园" and pick "1栋102" again, so the rest of the test still submits a valid room. The app code that clears the room on a community change probably needs a check, in case this assertion fails today.